The login manager class is named LoginManager2 and its password/phone login entry point is login2. These names read as leftovers from a migration and suggest there is some other, original manager to prefer. Every caller, from the login screens to the tests, has to use these awkward names. The manager should be known as LoginManager, and its login method should be called login, with the same behaviour. All screens and tests should use the plain names so the login flow is easier to read and maintain.

Right now the phone registration test goes through LoginManager2.getInstance(). It registers a LoginEventListener with setLoginCallback and calls signUp with a SignInfo carrying area code "82", the phone number and the code it gets from server.lastCode. It then builds a LoginInfo with login type 1 and the salted md5 password, sets a LoginResultListener through setResultCallback, and calls login2. It asserts the decoded uid is "10001". The same singleton is used by PhoneCodeFragment, SignUpFragment, LoginFragment, ChangePasswordTest and GooglePlayBuyTest, and the login2 name by PhoneCodeFragment (phone login with login type 8) and ChangePasswordTest. The only problem is the naming. Nothing in these callers depends on the "2".

I'm doing a straight rename of the class to LoginManager and of login2 to login. The alternative would be to keep LoginManager2 and add a thin LoginManager alias that delegates to it. That would leave two names for one singleton, and the listeners set through one name could look detached from the other. A clean rename keeps one getInstance(), one place where setLoginCallback and setResultCallback live, and one public field such as activity, which LoginFragment reads. One thing still needs a look: whether a LoginManager class or a login(LoginInfo) overload already exists in the login.manager package. If either does, the rename would collide or silently pick a different overload.

Every import and call site has to move together. That covers the fragments, the tests, and the comment in PhoneCodeFragment that names login2. Probably other files I haven't updated yet also reference the old names, so a project-wide search is needed. This test should keep pinning the same behaviour under the new names. Phone sign-up should return the user name and uid "10001", and a follow-up password login through login should deliver the same decoded uid. ChangePasswordTest and GooglePlayBuyTest give extra coverage of login and autoRegister.